The base activity and fragment classes expose their hooks under single-letter names such as g0, G, Y, a, d and e. This makes subclasses like ListVideoActivity hard to read and easy to misuse. Give these hooks descriptive names and update every caller so the screens behave exactly as before.

BaseActivity1 currently gets its layout through getLayoutId(), which just forwards to g0(), and g0() returns 0 unless a subclass overrides it. ListVideoActivity overrides g0(). Toolbar setup, looking up a fragment by class tag, and loading a root fragment all go through overloads named a, so a call like a(LikeVideoFragment.class) only says what it does by its argument types. I'm renaming them to initToolbar, findFragment and loadRootFragment. I'm also making getLayoutId abstract rather than keeping the g0 indirection, because then a subclass that forgets its layout fails to compile instead of silently getting 0.

The fragment base has the same problem, with G, Y, d, a and e. Those callers need the matching renames: getLayoutId, registerEventBus, findViewById, loadRootFragment, showDialog and mActivity. Every subclass of BaseActivity1 and BaseFragment probably still needs a look, since any leftover @Override of g0 or G would now fail to compile. Behaviour itself shouldn't change. A check should confirm that ListVideoActivity still inflates activity_list_video, titles itself "我的发布", and adds LikeVideoFragment only once.